CommonUtils has turned into a catch-all grab bag. Formatting a duration in minutes should live with the other date/time helpers, not in a generic utility object. That way callers like the favorite stops list use one consistent formatter, and CommonUtils can keep shrinking toward its real responsibilities.

In FavoriteStopsAdapter, the subway route subtitle is built with CommonUtils.getTravelTimeStr(route.waitTime ?: 0, itemView.context). That is CommonUtils' only use in this file. The work is part of a wider cleanup that moves helpers out of CommonUtils into more specific homes. The races adapter gets the same swap for travel time. Link-underline removal becomes a view extension, and short-link sharing moves to DeepLinkHelper. For minutes-to-text formatting the natural home is DateUtils, whose formatter takes the context first and the minutes second. So I swap the import and call DateUtils.timeMinToString(itemView.context, route.waitTime ?: 0), keeping the existing fallback where a missing wait time is formatted as zero.

The thing to check is that the DateUtils formatter renders output equivalent to getTravelTimeStr, both for zero and for values over an hour. Otherwise the favorites subtitle text shifts. A small test should pin the strings for 0, a sub-hour value, and a multi-hour value.